In the house manager list, each row's expand/collapse checkbox does not keep its own state. When rows are recycled, or the list refreshes after a tap, a row can show the wrong checked state and open or close its grid of items unexpectedly. Each row should remember whether the user expanded it and show that state every time it is drawn.

Today getView reads cb_check.isChecked() to decide whether the gridView is VISIBLE or hidden. The click listener only calls notifyDataSetChanged(). The CheckBox comes out of ViewCache on a convertView that the list reuses, so its checked flag belongs to the view, not to the data position. After a rebind or a scroll, a recycled view carries the previous row's checked state into a different position. Expansion then appears on the wrong rows, and rows lose the state they had.

I'll keep the state in the adapter in a SparseBooleanArray keyed by position. The click handler stores the CheckBox's new checked value for that position before notifying. getView calls setChecked with the stored value before the existing visibility check, so that logic stays as it is. Positions never touched default to false, which means collapsed. A map from position to state is enough here, because the list does not reorder items in this code. If mdata gets replaced, the stored states could point at the wrong entries, so that path probably needs clearing later. A test should tap one row and then scroll or refresh. It should confirm that only that row stays expanded and that recycled views for other positions stay collapsed.